The status-update methods on the device repository use a different parameter name for the same things. The vehicle id is `vid` in some and `vehicleId` in others, and the new value is `itineraryFlag`, `alarmStatus` or `attentionState` depending on the method. Callers, especially ones using named arguments, have to remember each variant. I want one consistent naming for these methods, with no change in behaviour.

Today `changeTripStatus`, `changeAlarmStatus`, `changeRemarkVehicleNo` and `changeAttentionStatus` in `DeviceRepository` each forward their two arguments positionally and in the same order to the matching `vehicleDao` call. The only issue is naming. `changeAttentionStatus` already uses `vehicleId`, while the others use `vid`. The integer flag is named after its specific field in each method. I'll settle on `vehicleId` for the id everywhere. I'll use `status` for the integer in the three status methods, since the method name already says which status it is. `remarkVehicleNo` stays as it is, because it is a string with a real meaning rather than a status flag.

I'm limiting the rename to the repository parameters and leaving the DAO alone. The DAO calls are positional, so the repository doesn't depend on DAO parameter names. Renaming DAO parameters could also mean editing any Room query that binds them by name, which is probably the case and still needs a look. Order and types stay the same, so nothing changes at runtime. The risk is at compile time: any Kotlin caller passing `vid =`, `itineraryFlag =`, `alarmStatus =` or `attentionState =` as a named argument will stop compiling, so I'll search callers and update them. A test with a mocked `vehicleDao` should pin down that each method still passes the value first and the vehicle id second, unchanged.